The red-packet rain code uses terse or misleading local names. The adapter stores a random tilt angle in `r`, and the activity stores a coin payout in `rate`. Readers have to trace each value to learn what it means. Names that say what the values are would make this code easier to maintain.

When the adapter builds a packet's fall animation, it picks a random angle. The angle is `30f*random.nextFloat()` or its negative, chosen by `random.nextInt(2)`. The angle is stored in `r` and passed to `RedPacketPathAnimation` with the path and view. The name `r` gives no hint that this is a rotation of up to 30 degrees either way. The reward callback in the activity has a similar problem. It stores the result of `CoinConfigBean.getCoinAmount(it, coinCount)` in `rate` and passes it to `showAddCoinDialog`. That value is an amount of coins, not a rate.

I'll rename `r` to `rotation` and `rate` to `coinAmount`, matching the functions that produce and use them. Both are locals, so nothing outside their blocks needs to change. Behaviour stays identical: same random bounds, same constructor argument order, same dialog argument. No new test is needed. The existing animation and reward paths should simply still build and run unchanged.